When a block download fails, for example because the requested template does not exist, the block progress dialog stays on screen after the error is reported. The dialog should close whether the download succeeds or fails, so a failed download does not leave a stale window.

Today, `barProgress.tanca()` runs only on the normal path, after the code that handles the downloaded file and the generated document. If anything in the try block throws, the catch rethrows it as an `AppletException` and the close call is never reached. For a block download (`isBloc`) that leaves the progress dialog open indefinitely. I could add the close call inside the catch as well, but a `finally` on the same try covers success and every failure with a single call. So I'll move the `isBloc && barProgress != null` check into a `finally` and remove the later call. One consequence is that on success the dialog now closes before the code that follows the try block runs, and that seems acceptable. The null check still matters, because the dialog may not have been created before the failure.

The test should use a nonexistent template id (9999) with the block flag set, expect an `AppletException`, and then wait until no showing `JDialog` carries the block dialog's title.